The sound calls in the mob behavior procedures pass volume and pitch as a double cast to float, for example (float) 1.2. This is noisy and hard to read. Please switch them to plain float literals across the procedures, and keep every sound exactly as it plays today.

In ScrochgolemBehaviorProcedure, the iron golem damage sound is played through playSound on the server and playLocalSound on the client. Both calls pass volume as (float) 1.2, with pitch 1 left as an int literal. Writing 1.2f instead compiles to the same constant, so behavior does not change. The only edge case is whether a cast double and a float literal give different values. They do not, because both round to the nearest float. The bare integer arguments are left alone since they already widen to float.

This is a pure readability change, so the same rewrite is needed in the other procedures that use this pattern, such as SaintSummonerWaitingProcedure, AbyssFangNewBehaviorProcedure, LichBeamAttackProcedure and TitanrabbitBehaviorProcedure. I convert (float) 1 to 1f where it appears. No test is really needed beyond a clean compile. If one is wanted, it would check that the volume and pitch reaching playSound stay the same.